In TxnStatusChecker's handling of the status-check result, the value read from the response's "status" field sits in a one-letter variable, `r`. That makes the pending/success branching hard to read at a glance. I want the variable to say what it holds, with behaviour left exactly as it is.

Right now, when the status check returns a result, the code parses it into a JSONObject, hides the loader, and reads the "status" string into `r`. It then compares `r` against "pending" and "success". On pending it raises `pendingStatus` only if `openInBrowser` is true. On success it calls `updateStatus`. The name `r` says nothing about what it holds, and the nearby comments already talk in terms of the status, so the name and the comments don't match. I'm renaming it to `txnStatus` because that mirrors the JSON key and the transaction context of the object.

This is a pure rename inside one local scope. The comparisons, the string literals and the branch bodies all stay the same. Nothing outside this block refers to the local, so no other code changes. No new test is needed. The existing behaviour for pending (with and without the browser), success, and other statuses should simply keep passing.